The Transactions tab on a safe's screen doesn't show what has been done to the safe since it opened. It should list those transactions, the first 20 right away and the rest as the user swipes to the end of the list (issue 61). Without this, the safe's activity can't be reviewed.

For a safe, the Transactions tab has to list what was recorded since the safe's opening audit. That means the opening audit, the cash additions after it and the latest audit, with each row showing its transaction type. The list is paged, so the first page of 20 loads when the tab is tapped, and later pages load as the list is scrolled to its end. The drawer screen gets the same behaviour, counted from the drawer's cash-in audit. I'd rather share the paging logic with the drawer than write a second copy, though the exact wiring of the adapter and backend query still needs a look.

The test in CashSafeTest builds a closed safe and posts an opening audit, 22 cash additions of 1.00 and a safe audit, which makes 24 entries. It then uses the shared transactionTypes helper. The helper taps the tab and waits for exactly 20 items. It then swipes up with real touch events until there are 24 and the list cannot scroll any further. The test checks that the first row shown is SafeOpeningAudit and that the last two rows are SafeCashAddition followed by SafeAudit. This pins down three things: the order is oldest first, the list starts at the opening, and the second page really loads.